The GAR mojo builds the full and skinny archive file names with long chains of StringBuilder append calls. They are hard to read and easy to get wrong, and the stub generation mojo has the same pattern. I want plain string concatenation in its place, with exactly the same names produced: artifactId-full-version.gar and artifactId-version.gar.

In GarGenMojo, both the full and the skinny GAR paths pass a file name to buildGar. Each name comes from a new StringBuilder with appends of the artifact id, a separator ("-full-" or "-"), the version and ".gar", then toString. That is what the compiler produces for the + operator anyway, so writing project().getArtifactId() + "-full-" + project().getVersion() + ".gar" gives the same string. The comments describing example-full-1.0.gar and example-1.0.gar stay true. The copy to the build directory and the artifact attachment do not change.

One thing to check is null handling. StringBuilder.append(null) writes "null", and string concatenation does the same, so a missing version would behave the same either way. In StubGenMojo the old code wrapped basePackage in String.valueOf, and concatenation keeps that same "null" result. I'll change the wsdl file name and the debug message there too. No new test is needed. The existing tests, if any, should confirm that the attached GAR file names are unchanged.